Several screens, this bank-card form among them, produce compiler warnings. After the image picker returns, the code casts its result to the picker's image type, and it also uses safe-call operators on values that are already known to be non-null. The warnings hide real problems in the build output. The goal is for these files to compile cleanly with no change in behaviour: the title, the prefilled fields and the bank-card photo upload should all work as before.

In this activity, `bank?.let { }` already gives a non-null `it`, but the title check still reads `it?.Id`. The branch-name and card-number fields read `bank!!?.BranchName` and `bank!!?.BankAccount`, where the `?.` after `!!` does nothing. The photo callback contains a bare `it as ImageItem` statement. Its only job is to smart-cast `it` so that `it.path` resolves before `Base64Utils.imageToBase64`. All of these are redundant, or become redundant once the picker result is typed, and they only add noise. I'm removing the extra safe calls and the cast statement, and dropping the `ImageItem` import that no longer has a use. This does not change behaviour. The empty-Id check still compares `(it.Id ?: "")` with `""`. `showLoading()` still runs before the conversion, and `uploadBankImage` still receives the Base64 result.

Removing the cast only compiles if the picker callback already hands over an `ImageItem`. I need to check that the `IMGChoose` callback signatures are typed that way. If they are, the same casts in the passport, personal-factory and person-detail screens can be removed together with this one. A test should confirm that the project builds without these warnings. It should also confirm that picking a bank-card photo still triggers the upload, and that an existing bank with an empty Id shows the "add" title while one with an Id shows the "edit" title.